The line-style page of the new line editor does not fit the current project. Its adapter imports the style config type from an outdated package. It reads and writes the view model's effect state through accessors with unclear names, and it flips the selection background instantly. The page should build against the current model package and use the standard LiveData calls, so it reads like the colour, tab and erase pages. Changing the selected style should animate the highlight, as on the tab strip.

LineStyleAdapter picks up the saved style in its constructor. It calls e() on getEffectLive() and falls back to 0 when no config is loaded. On a click it stores the position, rebinds everything with notifyDataSetChanged, then sets the line style on the config and pushes it back through j(). Binding marks ivSelectedBg with setSelectedState. The names e() and j() are unclear. Across the sibling adapters being updated alongside, e() consistently becomes getValue() and j() becomes postValue(). So j is probably the asynchronous post. I keep postValue here rather than switching to setValue, even though ColorPaletteAdapter uses setValue. That keeps the style page's delivery timing as it is now.

The config object is mutated in place before it is posted. Any observer holding a reference sees the new line style at once, and the notification arrives on a later main-loop pass. A null config still leaves the click doing only the local selection and rebind. The position captured at bind time is still what the click uses. The import has to move to the model package where AodStyleConfig now lives, and the same move applies in ColorPaletteAdapter. The selection background view needs an animated selection method that replaces setSelectedState. EditorTabAdapter and ColorPaletteAdapter call it too, so its name must match in all three. I still need to check that view's implementation.

A test should pin down three things. With no config, the selected style starts at 0. With a config, it starts at the saved line style. After a click, the effect LiveData eventually holds a config whose line style equals the clicked position. Only that position's background is marked selected after rebinding, and clicking with a null config does not crash.